The per-sheet view object in com.selnotia.ss is called DataHolder. The name says nothing about what the class holds. In practice it carries a sheet's window state: frozen panes and splits, zoom, top-left cell, selection, and flags for headers, grid and formulas. Code that reads or writes views takes this class everywhere, in the painter, the workbook view component and the file readers and writers, and the vague name makes that code harder to follow. I want the type renamed to a name that describes a sheet's window view, with every user updated. Behaviour should not change.

Today the sheet's view state is typed as DataHolder throughout. In WorkbookSheet, getSheetView, getLayout and the locals in autoFitRows, applyFreezePanes, setViewRange, hasBorderChange and applyBorders all use it. What they call on it is view API: hasPanes, needsPaneReset, beginChange, pane row heights. Other code treats it the same way, for example SheetPainter's getViewState with getZoom, getTopRow, getSelection and isShowRowHeaders, and the xlsx reader's setViewOptions. The name DataHolder hides all of this. Several locals are even named dataholder while being used as a layout or view. I want the class named SheetWindowView so the type states its role.

This is a pure rename. Method names such as getDataHolder on WorksheetImpl and setHeadlessSheetViewInfo keep their names and only change their return or parameter type. That keeps the change mechanical and avoids touching every call site twice. Renaming getDataHolder too would be tidier, but it is a wider public-API break and can come later. Locals called dataholder in WorkbookSheet can also stay as they are, since only their declared type matters.

Everything that names the type has to move together or the build breaks. That covers imports, fully qualified uses like com.selnotia.ss.DataHolder in the xlsx reader and the stream writer, the ObjectArray element class in WorksheetImpl's CellList, the constructor calls in CellList and createCellLayout, and casts in getRow. Other files change as well, so I still need to search for any remaining reference, including reflection or string uses of the class name. I should also check serialized or persisted forms that might record it. A test cannot show much beyond the fact that everything compiles. The existing tests for freeze panes, view options, and reading and writing sheet views should pass unchanged, and that confirms behaviour is identical.